In the day plan list, the time-axis tag on the first item sometimes goes missing. When a view that had its tag hidden is recycled into the top slot, the top row loses its time label. The first row should always show its tag so the timeline reads correctly.

Right now the binding sets the timeTag text and then only touches its visibility when the adapter position is greater than zero. In that branch it compares the previous item's tag with the current one and shows or hides the tag. Position 0 is never handled, so the view keeps whatever visibility it had from its last bind. That is the cause: a recycled holder that hid its tag further down the list comes back at the top still hidden. I'm turning the guard into an explicit split. When the position is zero or less, the tag is set VISIBLE. Otherwise the existing previous-tag comparison runs as before. Treating zero or less as one case also covers a NO_POSITION result from getAdapterPosition, which would otherwise index two before the start of the list.

The comment's known issue stays: if the previous item's tag is null, the equals call throws. That path is outside this fix. The comment about position 0 needs rewording to match. A test should bind tags A, A, B, rebind position 0 with a holder whose tag was hidden, and check that the tag shows at positions 0 and 2.